When a device is created from a product's metadata, its alarms come out with no properties. The property values declared under each alarm of the device class are lost. Because of this, setting and reading an alarm's property value on the device does not work. Alarms on a created device should carry the same properties as their class definition.

In Products, the loop that builds a device's alarms makes a new Alarm from each class alarm's name and description. It then copies each class property into a fresh Property with its value and adds it to a local ArrayList. That list is never attached to the alarm, so the copying does nothing and the alarm is stored with whatever properties the constructor gives it. The alarm's properties are keyed by name: getProperties() returns a map, since the code iterates over its values(). So I collect the copies into a HashMap keyed by property.getName() and pass it to alarm.setProperties() before putting the alarm into alarms. The ArrayList and List imports then go away.

I could have filled alarm.getProperties() directly. Building a map and setting it avoids depending on the constructor having set up a mutable map, though I still need to confirm setProperties exists on Alarm. The test should build a product whose device class has one alarm with one property. It should create a device, set that alarm property's value, and check that getAlarmValue returns it.